The privacy policy screen, like the main menu, gameplay and profile edit screens, depends on UI, graphics and platform classes that live under cryptic package and class names such as `j0`, `d1`, `c1` and `q_2`. The preference classes `PrefsStore` and `SharedPrefs` are also vaguely named. Anyone reading the consent flow cannot tell that `q_2` is a scroll pane, or what kind of store the accept flag goes to. These references should use clear, descriptive names that say what each type is. The screen must behave exactly as it does today.

Today the screen imports `TextureAtlas` from `j0`, `TextureRegionDrawable` and `ClickListener` from `d1`, and `Image` and `q_2` from `c1`. The `scrollPane` field and its construction are typed as `q_2`. The button background is declared through the fully qualified `j0.TextureAtlas.AtlasRegion`. In the accept listener, `assetScheduler.preferences` is cast through `PrefsStore` to `SharedPrefs` before `beginEdit`, `putBoolean` and `flush`. Everything works. The trouble is that these names describe nothing, and the same ones recur in the menu, gameplay and profile screens. The clearer names are `graphics`, `uiutils`, `ui`, `ScrollPane`, `core.Preferences` and `platform.AndroidPreferences`.

I want to rename the packages and classes at their source across the project, then update every reference. The alternative would be a thin `ScrollPane` subclass of `q_2`, or a local wrapper around `SharedPrefs`. That leaves the cryptic types in place and adds a layer that every screen would have to remember to use. Java also has no import aliasing, so renaming the types themselves is the only clean fix. I'm deliberately keeping the double cast `(AndroidPreferences) (Preferences)` as it is rather than simplifying it. That keeps this purely about naming, so the preference write path stays identical.

Plain imports are easy. The fully qualified uses are easy to miss: `j0.TextureAtlas.AtlasRegion` here, plus things like `e0.Sound`, `e0.a_2`, `k.Gdx` and `d1.j_2` in the other screens. These have to become `graphics.TextureAtlas.AtlasRegion`, `audio.Sound`, `audio.Music`, `core.Gdx` and `uiutils.NinePatchDrawable`. The preference key strings stay exactly as they are; renaming the classes must not touch them. The `scrollPane` configuration (`disableY` false, `disableX` true, `clamp` true) stays unchanged. Other files that still reference the old packages probably need the same treatment, and I'll grep for each old name before finishing.

A test should pin down that the consent variant still builds with accept and reject buttons. It should check that the scroll pane wraps `policyTextLabel` with the same disable and clamp flags. It should also confirm that clicking accept writes the boolean flag and flushes before navigation. The go-back variant should still find the `btn_bg_green` region. Beyond that, a clean full build is the main check that no reference to the old names survives.